Each clock screen names its native-ad loader with an unexplained number suffix, and each compares the returning request code against a bare 1000. This makes the screens look different when they do the same thing, and the request code can easily drift out of step with the code used to launch the viewer. The screens should share one plain loader name and one named request code, with no change in behaviour.

In this activity, onCreate binds the views and the back click, fills the clock list, and then calls loadNativeAd5. That method gives the ad to the adapter when the load succeeds and removes the ad slot when ads are off, the permission is missing or the load fails. onActivityResult checks requestCode == 1000. If canShowAds, the REQUIRED_PERMISSION remote flag and a network connection all pass, it calls loadNativeAd5 again. The Animated, ListClockHome and edge-style screens have the same shape but use the names loadNativeAd4, loadNativeAd7 and loadNativeAd6, while the analog screen already uses loadNativeAd. The suffixes carry no meaning. The literal 1000 probably has to match a startActivityForResult call somewhere, and nothing ties the two together.

I rename the method to loadNativeAd, update the ordering comment in onCreate that names it, and compare against REQUEST_OPEN instead of 1000. The guards around the reload and the load itself stay as they are. REQUEST_OPEN is probably best declared once in a shared place such as BaseActivity, so every screen reads the same value, but I still need to check where it lives. The key point is that every place that launches an activity with 1000 must switch to the same constant. Otherwise the reload stops firing without any error. A test should check that the code returned from the viewer matches REQUEST_OPEN and that the ad reloads only when that code comes back and all three conditions hold.